On the home screen's same-city list, choosing a city in the search filters and completing has no proper effect: the list keeps using my own detected city instead of the one I picked. When I pick a city in the filters, that tab should show users from the chosen city only, so the filter is actually useful.

Today the same-city list (the one opened by layout_b and shown in recy_viewFans) is driven by the current user's own city, which gets filled in from location. The filter screen lets me pick an address via tvAddress and return it with tvComplete, but when that result comes back to the home tab, the city request probably still sends my own city, or merges both. So the picked city never takes over and local users like 小雨 stay listed. The fix is for the filter's city, when present, to replace mine for that tab's query instead of being added to it or ignored. Where exactly the result is read and the request built still needs a look, as does how an empty or cleared filter city should fall back to mine.

The test should pin this down from end to end. Put user(2) in 北京市 and wait until user(1)'s city resolves to 中山市. Check that the tab first shows 小雨, then pick the first city in the address dialog, check that tvAddress reads 北京市 北京市, and pass the filter result back to main. The list must then be exactly 小美, not merely include her. Restore user(2)'s city afterwards so other tests are unaffected.